The generated navigation argument classes wrap every enum argument in a redundant double cast, such as an explicit Parcelable cast around Parcelable.class.cast. This produces redundant-cast warnings and noise. The code should be cleaned up so it compiles cleanly without changing how arguments are stored.

When the directions classes build a bundle, they check whether the declared class of fulfillmentType is Parcelable or whether the value is null. If either holds, they call putParcelable. Otherwise, if the declared class is Serializable, they call putSerializable. Each call passes (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class.cast already returns the typed result, so the explicit outer cast does nothing and only triggers redundant-cast warnings. I will drop the outer cast and keep Class.cast. Class.cast still performs the runtime type check, and a plain static cast from an enum type to Parcelable probably would not compile when the enum does not implement it.

Null still takes the Parcelable branch, and casting null succeeds. The UnsupportedOperationException branch stays as it is. The same pattern appears in BranchesFragmentDirections, ChooseBranchFragmentDirections, MapDirections, NavGraphDirections and both Args classes, including their SavedStateHandle set calls, so I should update all of them together. A test should confirm that an enum argument still ends up in the bundle through getSerializable and that a null value is stored as null.